In the floating panel's notice and gift lists, rows that get scrolled and reused can show a wrong picture. A download started for an earlier row lands later and overwrites the current one. Each row should show only its own item's image, or nothing while it loads.

Right now loadPic only returns early for a null or empty url or a null view. Otherwise it fetches the bitmap on a background thread and posts setImageBitmap to the main looper, whatever the view has been asked to show since. The adapters are switching to reuse convertView through a holder kept in the view's tag. Once they do, the same ImageView receives several loadPic calls, and whichever download finishes last wins. The old bitmap also stays visible until the new one arrives.

I clear the drawable up front and record the requested url in the ImageView's own tag. The posted runnable sets the bitmap only if url.equals(view.getTag()). That is cheaper than cancelling threads. An empty url now clears the view instead of leaving it unchanged, and the doc comment has to say so. The tag slot is used on the ImageView, not on convertView, so it should not collide with the holder, but any other setTag on these image views still needs a look. A test should pin down that a stale download finishing after a second loadPic does not replace the newer image.